The importer's archive sniffing, which tells a ZIP or gzip snapshot from a plain file by its leading bytes, is private, so tests cannot check it directly. I want it reachable from tests in the same module, with no change in behaviour, so compressed-snapshot imports are covered properly.

Today `ArchiveType` lists each format with the bytes it starts with: ZIP as 0x50 0x4B 0x03 0x04 and GZ as 0x1F 0x8B. `archiveTypeOrNull` returns null for a directory before it opens any stream, then matches the file's start against those magics. Both are private, so short of reflection the only way to exercise them is a full import through the profiler tool window. That is heavy, and when it fails it does not show whether detection or unpacking broke. Reading them by reflection would also work, but it is brittle. Widening both to `internal` keeps them hidden outside the module and lets module tests call them. Nothing else needs to change.

A test should cover these cases: a gzipped file comes back as GZ, a zip as ZIP, a directory as null, and a plain-text or too-short file as null. The test importing compressed snapshots is written in Java, and Kotlin mangles the names of internal members. I still need to check how a Java test would reach `archiveTypeOrNull`, or write that check in Kotlin.